The profile screen's observers and page listener cannot reach the activity's and fragment's members directly. Instead they go through synthetic-looking static accessor shims and pass unclear extra integer arguments to showErrorState. This is brittle and hard to read. The Java callers should be able to call the profile screens' members directly, with the same behaviour on success, on error and on tab changes.

On a success status, ProfileDataObserver clears the error state and sets up the view pager only if isViewPagerSetUp is false. It then binds profile data and shows contentLayout. On any other status it hides contentLayout, shows the error state with the code from getErrorApiResponse (0 when missing), calls handleApiError, and still binds profile data. Most member accesses go through ProfileActivity static helpers such as access$getViewDataBinding and _access$setupViewPager. showErrorState also takes a trailing 6 or 4 whose meaning is unclear. The cause is that ProfileActivity marks these members internal or private, so Java callers cannot call them cleanly.

I am making the Kotlin members public: setUpProfileData, setupViewPager, highlightTab and the state fields. I am putting @JvmField on isViewPagerSetUp so the Java field read keeps working. Then the callers use screen.setupViewPager(), screen.getViewDataBinding() and similar directly. showErrorState drops the trailing int, so its Kotlin signature probably now matches three arguments; that still needs a look. ProfileVisibilityObserver, ProfilePageChangeListener, EditModeObserver and StateSelectionObserver need the same rewrite, and ProfileGeneralFragment needs matching visibility changes. A test should pin down three things. The view pager is set up once across repeated successes. Errors hide the content, pass 0 when there is no error response, and still bind the profile data. Each page position highlights the right chip.